Restoring files out of the vault gets the file name wrong when any folder in the path contains a dot, and cuts off names that themselves contain dots. It also silently overwrites a file of the same name in the chosen folder. Worse, the encrypted original is deleted even when decryption failed. Restored files should keep their full original name and never replace an existing file. The encrypted copy should be removed only when its restore actually succeeded.

Right now `doInBackground` splits the whole stored path on dots and takes the part before the first dot, after the last slash, as the name. A dot anywhere in a directory gives garbage. A name like "a.b.jpg.enc" comes out as "a". The output is written to the selected folder with `new FileOutputStream`, which truncates whatever is already there. The cleanup loop then deletes every entry in `otherRestorePaths` no matter what happened: an exception in the try block, or a failed `decrypt`, still loses the only copy. I'll take the name from `new File(path).getName()` and strip only the last two extensions, the original extension plus the vault suffix. That way the directory never matters, and inner dots survive. The extension can still come from `filepathSplitter[length - 2]`. If the target exists, I'll try `name(1).ext`, `name(2).ext` and so on until one is free.

For deletion I'll record a per-index boolean. It is set from the result of `DesFileDecryptor.decrypt`, so `decrypt` has to report success. I need to check that it does and adjust it if not. An exception leaves the flag false, so the source stays. The export and other restore tasks repeat the same logic and need the identical fix. Tests should cover a dotted parent directory, a name with several dots, an existing destination getting a "(1)" suffix, and a failed decrypt keeping the encrypted file.